Two failures go unreported in the cache file manager. If verifyFiles is interrupted while waiting for its background task, it prints the interrupt and carries on as though verification finished. Temp-file cleanup reports success if only the last deletion worked, even when an earlier one failed. Callers need both failures reported.

Right now verifyFiles waits on taskRunner.latch.await(). On InterruptedException it only prints the stack trace and falls through to check fvgException[0], so the caller gets back control as if the work ended normally. The interrupt flag has already been cleared by await, so code further up the stack never learns about the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and throw a VGException that wraps the InterruptedException. That keeps the failure inside the exception type this method already surfaces, which I think is better than declaring InterruptedException and changing the signature. I also need to update the Javadoc.

In the cleanup loop, status = tempFile.delete() is overwritten on every pass where the temp file exists, so a later success hides an earlier failure. I'll only ever move status to false once a delete fails. Files that don't exist don't change it. The SecurityException path still needs a look to confirm it records failure the same way.

Tests should cover three things. First, an interrupted verifyFiles throws VGException and leaves the thread interrupted. Second, a failed first delete followed by a successful one still reports false. Third, cleanup where every delete succeeds reports true.